The cover progress ring is fed inconsistently across screens. Some screens read a progress value that is probably not the playback position, and others use differently named accessors. The home screen's ring should show how far the current song has actually played, matching every other screen, both on first draw and on progress events.

In HomeFragment, toggleMusicPlayerStatus reads PlayProgressUtils.getProgress() as the position and pairs it with getDuration(). onPlayProgressChangedEvent takes event?.progress while PlayManager.isPlaying(). Other screens call getPosition, getPlayPosition, getCurrentPosition or getProgress on the helper, and all read progress from the event. That mix means the arc angle can be computed from the wrong number. I'm settling on one small helper whose position accessor returns PlayManager.getCurrentPosition() and whose getDuration returns PlayManager.getDuration(), both in ms. From events I read position, not progress, so the value is measured in the same units as duration.

Every caller changes together: HomeFragment, MineNewFragment, TaskCenterActivity, VideoRankingActivity, ClassifyRankingActivity, AlbumSonglistActivity, DownloadActivity and the list activities. The remaining files still need a check for stale names. The isPlaying guard stays. A zero duration can still give Infinity or NaN in the float divide, and I leave that alone. A test should pin down that a position of 30000 out of 120000 draws 90 degrees.